The run-distance mission loses progress. Each tick, distance is cut down to whole 100-pixel units, and the fraction that is cut off is thrown away. Short or uneven movements therefore never add up. The fractional remainder should carry into the next tick so the recorded run distance matches how far the player actually moved.

In MissionTracker's onFinished, I take the absolute difference between owner.position.x and lastDistance, divide it by DIST_SCALE (100), and pass the truncated long to manager.recordRunDistance. Before that, lastDistance jumps all the way to the current x. Any sub-100 part of the move is discarded: 250 px records 2 and the 50 is gone. If every tick moves less than 100 px, nothing is ever recorded. Resetting the reference point to the raw position is the cause.

Instead, I advance lastDistance only by the whole units that were counted: (long) distRun × DIST_SCALE, in the direction of the move, using Math.signum of the difference. The leftover then stays in the next delta, and the abs still lets either direction count. If there is no movement, signum is 0 and nothing changes. Reversing direction eats into the carried remainder, which is consistent with how abs treats distance. RunDistanceMissionBehavior has the same flaw in its lastPosX update and needs the same fix. A test should check that 250 px followed by 50 px records 2, then 1.